The check-3G screen talks to the ripple button library and to stored user data through unclear names: a listener type called `RippleView.c_2` with a callback `a`, and a `SharedPrefs` helper for saving the detected data package. The other screens are moving to readable listener names and to `UserInfoStore`. This screen should match them, so it stays consistent, builds against the same API and is easy to maintain.

Today `Check3GFragment` attaches two completion listeners, one on `guideRipple` and one on `guide2Ripple`, as anonymous `RippleView.c_2` instances that override `a(RippleView)`. Each one opens the SMS app or dialer for `matchedPackage` or `altPackage` when that field is non-null. I move both to `RippleView.OnRippleCompleteListener` with `onComplete`, which is what `CheckVasFragment`, `AnalyticsConfigFragment` and `RechargeMeFragment` now use. The bodies stay the same. Because the fields are still read at click time, the comment about `onPostExecute` replacing `altPackage` stays true. I keep the anonymous-class form rather than switching to lambdas so this file matches its neighbours.

In the package-detection callback, the detected package is currently saved through `SharedPrefs.saveDataPackage(getActivity(), packageId, code)`. Other fragments already store settings through `UserInfoStore`, so I call `UserInfoStore.saveDataPackage` with the same arguments. Before relying on it, I still need to confirm that `UserInfoStore` has that method with a matching signature, and whether any other callers of `SharedPrefs` remain. The `getActivity() != null` guard stays, so a detached fragment still skips the save but still sets the label. A test should check three things. Both buttons dispatch `openSmsOrDialer` only when their package is non-null. A newly assigned `altPackage` is used on the next click. The save happens with the package id and code only while the fragment is attached.